When the player service is not yet connected, the repeat and shuffle modes queued for it can be wrong by the time it connects. If the user changes shuffle or repeat in between, the service gets outdated settings. Once connected, it should always receive the modes currently saved.

Today pushModes gets the service and, if it is null, queues a DeferredCall for its own enclosing method. It passes prefs.getRepeatMode() and prefs.isShuffle() as captured arguments. Those are values from the moment of queuing, so any toggle before the bind is lost when the call replays. There is also a likely mismatch: pushModes takes no parameters, so replaying it with two stored arguments probably fails. How DeferredCall invokes its method still needs a check. The simplest fix is to queue the method with no arguments. On replay pushModes runs again, reads AppSettings afresh and calls setPlaybackOption with the current values. The doc comment has to say that values are read at replay time. Passing a null Context at replay is fine because AppSettings already existed when the call was queued.

A test should start the app without binding the service and then toggle shuffle and change repeat. After that it connects the binder, idles, and checks that the service's playback options match the final prefs, not the ones from when the call was queued.